The ship-info screen drives its length/width input popup through its own separate helper. Other screens handle their city, province, input and payment popups in different ways. The ship-info screen should use the same shared popup behaviour as those screens, so that opening and closing popups works the same way everywhere.

Today this click listener calls activity.inputDialog. It calls setTarget with the view and show with the activity, lengthText, R.layout.input_info_layout and the hint "请输入宽度". When inputMode is 0, it stores the length, rebuilds the popup for the width pass, sets inputMode to 1, aims the dialog at lengthText and returns early. In every other case it finishes with setTarget(view). I am moving this onto the shared helper through activity.popupHelper. showInputPopup builds the input popup, and togglePopup shows it at the bottom with the window dimmed, or dismisses it if it is already showing. The method names change, but the call sequence stays the same.

The early return matters most. The first togglePopup closes the length popup. showInputPopup then builds a new one, and the second togglePopup shows it on lengthText, so the popup stays open for width entry. The activity needs a popupHelper field, which still needs checking. A test should pin down that inputMode moves from 0 to 1 with the popup showing, and that the width pass closes it.